In the mall list screen, when a request fails and the server returns an error message, only a toast appears. The pull-to-refresh spinner keeps spinning, and an empty list shows no failure state. Both failure paths should end the refresh gesture, and an empty list should show the failed-loading layout.

Both `onRequFail` callbacks in `MallFragment` branch on whether `resultDesc` is null. When it is null, they call `stopRefresh()` and set `mLoadingNetworkLayout` to loading type 4097. When it is not null, they only toast the message. So a failure that carries a server message leaves the pull gesture hanging and leaves the loading layout in whatever state it was in. The same split appears in most of the search activities, `ServiceListFragment` and `OrderActivity`, and all but `OrderActivity`, which sets 4100 for a non-empty list, get the same fix.

In the non-null branch I'll call `stopRefresh()`, and switch to 4097 only when `mallData` is empty. That way a failed refresh over a list that already has items keeps those items visible instead of covering them with an error screen. The null branch stays unconditional. I'm not hoisting `stopRefresh()` out of the branches, because the layout handling still differs between them. A test should check three things: a failure with a message stops the refresh, an empty list then switches to 4097, and a non-empty list keeps its layout unchanged.